The server snackbar controller is hard to read and maintain because its coroutine handling goes through helpers with unclear names: the scope is built from opaque calls, the pending check is typed with a cryptic job type, and the current server is read through an unexplained cast and accessor. Nobody can tell at a glance what thread the delayed check runs on, how it is cancelled, or whether one is still running. The controller should say plainly, in standard Kotlin coroutine and flow terms, what it does, with its snackbar behaviour left unchanged.

Today the controller keeps a scope built by chaining calls like M7.y_2.a and d8.l_2.I, whose meaning is unclear. It stores the running check as an M7.o0_2, cancels it with c(null), treats a() returning true as "still running", and starts it through M7.y_2.s with a DelayedCheck object and a trailing flag of 3. Both the refresh path and the key check in the companion read the server through a cast to P7.m_2 and a call to d(). Reading these means guessing each time. The cast and d() are probably a StateFlow and its value, and the job calls are probably Job's cancel and isActive.

I want the same behaviour written in the library's own terms. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). The supervisor job means one failed check does not cancel the scope for later refreshes. The main-immediate dispatcher matches the Handler on the main looper that the controller already uses, so snackbar work stays on the UI thread and skips a needless re-dispatch when called from there. The job field becomes Job?, cancel(null) stays in the key-change reset, and the early return checks isActive. I read serverState as a StateFlow and take .value, in both places. I start the loading step with scope.launch calling a suspend delayedCheck(serverName), not a hand-built continuation object. A Job subclass or a bare Handler postDelayed are other options the code hints at, but launch keeps cancellation tied to the job the reset path already cancels.

Some edge cases must hold as before. A key change, including a server to none, must cancel the job and clear loadingShown, forceShow and pendingServer. Null to null must not reset. While a check is active, refresh returns early, so no second launch happens. The companion lookup must still return null unless the controller is attached, the keys match, the key equals the session key and needsCheck is set. Whatever DelayedCheck did now has to live in delayedCheck. I still need to check that its delay, and its recheck through the companion, carry over exactly, and that the DelayedCheck class and other callers are updated or removed. Nearby files, such as the adapters and view holders, are getting the same treatment toward RecyclerView and DiffUtil names.

A test should pin down that a key change cancels a running check, that refresh does not launch a second check while one is active, and that a matching key with needsCheck false yields no pending server.